The avatar-loading code in the push message list screen is very hard to read. Display options, the fade-in listener and the load call all go through single-letter methods and unclear class names, so nobody can tell which call sets the placeholder, which turns on caching, or which callback fires when a load finishes. The same pattern appears in the other push and forum post screens. I want these screens to use the image library's descriptive public API, so the code can be read and maintained. Avatars must look and behave exactly as they do now.

Today `onCreate` builds `displayOptions` through `new c_2.a_2()`. It calls `a`, `b` and `c` with `R.drawable.avater_big`, then `.b(true).c(true)`, and finishes with `.a()`. `FadeInDisplayListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static `shownUris` list, it calls `com.b.a.b.c.b_2.a(imageView, 500)` and records the URI. The adapter stores that listener in a field of type `com.b.a.b.a.c` and passes it to `imageLoader.a(url, view, displayOptions, imageListener)`. All of this works. The only problem is that none of the names say what they do, so the purpose is left to comments.

My plan is to keep the code's structure and swap each cryptic call for the library's named equivalent. `DisplayImageOptions.Builder` replaces the builder, using `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. `SimpleImageLoadingListener` with `onLoadingComplete` replaces the listener base. `FadeInBitmapDisplayer.animate` does the fade, `ImageLoadingListener` types the field, and `displayImage` does the load. I could instead wrap these calls in a shared helper in `AppUtils` or the base activity. That would change structure across several screens when the real need is only readability, so I keep the shape and rename.

The positional setters need care. I read the three drawable setters as stub, empty-URI and failure images, and the two booleans as memory and disc caching. All three drawables are the same resource, and both flags are `true`. So even if my reading of which single-letter setter is which were off, the resulting options would be identical. That is reassuring. The listener deserves more attention. If `onLoadingComplete` does not match the callback that `a(String, View, Bitmap)` stood for, the fade silently stops. The rest of the behaviour must carry over unchanged: the null-bitmap guard, which does not record the URI; the static, synchronized `shownUris` list; and the 500 ms duration.

Other code has to move with this. `PushMyreplyActivity`, `PushForumPostActivity` and `ForumPostActivity` use the same builder, listener, fade and load calls. The forum screens also call `imageLoader.c()`, and `ForumPostActivity` also calls `imageLoader.d()`; these become `clearMemoryCache()` and `clearDiscCache()`. Further screens probably use the same patterns too. I still need to check where `imageLoader` is declared, probably in `BaseActivity`, and confirm its type exposes `displayImage` and the cache-clearing methods. Mixing the old and new names would not compile, so every call site has to change together.

A test should pin down the behaviour that a rename could silently break. The first successful load of a URI triggers the fade, and a second load of the same URI does not. A load that completes with a null bitmap neither fades nor records the URI, so a later successful load still fades. A missing or failing avatar URL shows `avater_big`. Repeated scrolling should hit the cache rather than reload.